On the bill list screen, once the user has paged to the end of the current month and pulls up again, the "没有更多数据" toast appears as expected. After that, picking a different month in the month picker never loads anything: the list stays stuck on the old month's rows and the income and expense totals do not update. Switching months after reaching the last page should load the new month normally. This matters because people often scroll a full month before checking an earlier one. A regression test should cover this path.

In BillListActivity's load-more path there is an early exit for the case where all rows are already loaded. It finishes the SmartRefreshLayout's load-more and refresh animations, shows "没有更多数据", and returns without making a request. The activity tracks an in-flight request with an isLoading flag. In the normal path it is set before a request and probably cleared in the response handling. This early return runs after isLoading has been set, but no request goes out, so no response ever clears it. The flag stays true for good. Any later load, such as the one triggered by choosing another month, probably sees isLoading and bails, which fits the stuck screen.

The fix I want is the smallest one: set isLoading = false right before that return, with a short comment saying no request is made here, so nothing else clears it. I could move the "no more data" check so it runs before isLoading is set. That would be cleaner in principle, but it means reordering logic I'd still need to read closely in the surrounding method, and it risks changing when the refresh animations finish. Clearing the flag at the one exit that skips the network call is local and easy to verify. I also considered forcing isLoading off when the month changes. That only hides the leak for one caller and leaves pull-to-refresh exposed to the same stuck state.

Edge cases: the first load-more that actually fetches the remaining row must still work, and the second one must hit the early exit and show the toast. Only after both should a month switch be tried. The month switch has to reset paging so the new month's data replaces the old rows rather than being appended. The assertions on list count and the income total check that.

On the test side, the existing test already drives the month picker inline: it clicks linear_month, finds the NumberPickers in the latest AlertDialog, sets year and month, and presses the positive button. I'll pull that into a static pickMonth(Activity, Calendar) helper and use it in both the old test and the new one, so the two don't carry duplicate picker code.

The new test should sign in with a zero balance and move 21 red packets of 1 to 21 yuan into the account. It also inserts one ATC sell bill of 3.00 dated one month back. It then checks that the first page shows 20 rows with income ¥231.00. It calls autoLoadMore and waits for 21 rows, then calls autoLoadMore again and expects the "没有更多数据" toast, idling between steps so the finish animations settle. Finally it picks the earlier month and asserts that the list shows exactly one row with income ¥3.00. That last step pins down the fix, because the stuck flag probably blocks exactly that load.